The screen tests' helper for tapping a list item only works when the item is already on screen. For an item scrolled out of view it gets no view and the tap goes wrong. Tests need to reach any item of a list, as a user would by scrolling, so that new album-list tests can tap or long-press items further down.

Right now `click` takes `list.getChildAt(position - list.getFirstVisiblePosition())` and passes it to `performItemClick`. An AbsListView only has children for the rows it has laid out. For a position off screen, that index is outside the child range, so the lookup yields null. The new album tests also need the item's actual view, for example to long-press it and bring up the context menu that offers hide or unhide. So I want one helper that gets an item into view and hands back its view.

I'll make `scrollTo` call `setSelection(position)`, which is roughly what a user's scroll does. Then I'll use `idleUntil` to wait until the child at the adjusted index is non-null, assert that it got there, and return that child. `click` can then pass `scrollTo`'s result straight to `performItemClick`. Since the wait means a checked `InterruptedException`, both methods now declare it, and callers like DriveBrowseTest have to accept that. `setSelection` may move the first visible position, so I take the index again only after layout. A test should pin down that an item below the fold can be clicked and long-pressed.